The media panel leaks and misbehaves when it connects more than once. When a new HTTP connection starts or a new RTP stream arrives while a player already exists, the old player is at most stopped. It is never closed, it is never deallocated, and it keeps sending controller events to the panel. Each attempt also starts another reminder timer without cancelling the previous one, so stale timeouts can fire. A malformed URL reports its error under a property name that does not carry the router prefix, and it leaves the connection marked as in progress. Reconnecting should cleanly replace the previous player and timer, and errors should reach the right listener.

The panel holds one JMF player in m_player, guarded by m_playerLock. For HTTP, the connect path calls Manager.createPlayer and overwrites m_player with nothing done to the old one first. For RTP, the NewReceiveStreamEvent handler only calls stop on the existing player before a new one replaces it. The old instance keeps its resources and stays registered as a ControllerListener on this class. Its late events, for example a PrefetchCompleteEvent, can then be handled as if they came from the current player. The reminder timer has the same weakness. m_timer is reassigned on every attempt, the earlier Timer is left running, and its RemindTask can report failure and stop media for the new connection.

My plan is to release the old player fully before either path replaces it. I remove this class as a listener first so no further events arrive, then stop, close and deallocate the player, and set m_player to null. I do the same in both places rather than adding a shared helper, because each spot already runs under the player lock and the sequence is short. Before creating a new m_timer, I cancel the existing one if there is one. In the MalformedURLException branch, every other message in this class is prefixed with m_router.getRouterName(), so this one should be too or listeners miss it. I also clear m_inProgress there so a failed URL does not block a later attempt.

A test should connect twice and check three things. The first player gets closed. The first timer's task never runs. Events from the first player no longer reach the panel.